The event bridge methods, unsubscribe and publish, still extend the old bridge method base and take the old XBridgeMethod.Callback. The other bridge methods now build on the shared base in app.bridge.core and answer through XBridgeMethod.a_2. These two should do the same, so the dispatcher can register and call every method the same way.

UnsubscribeEventMethod extends BridgeMethodBase from app.bridge.method, and its handle takes an XBridgeMethod.Callback. It parses EmitEventParams, reports -3 when that fails, and otherwise goes on to process(). The XBridgeMethod interface that the shared base in app.bridge.core implements declares handle with XBridgeMethod.a_2, so once the import points there this override no longer matches. Its onSuccess and onFailure helpers also take a_2, which means the callback type has to follow. Keeping a local adapter back to Callback would only preserve a second base, and the sibling methods such as SetStorageItemMethod and BaseSubscribeEventMethod already use the core base directly.

This method only needs the new import and the new callback type. Its parsing and the -3 failure path stay as they are. The rest of its body and its subclasses probably reach helpers through the base, so I still need to check that their signatures line up. A test should show that unparseable params answer code -3 and skip process(), and that a valid call returns code 1 through a_2.